When the OTP screen is opened with an OTP passed in, for example after login, that stale code keeps being submitted. A code the user then types, say after tapping resend, is ignored, so a correct OTP is rejected and the user cannot get past the screen.

Right now verify() joins the six otp boxes into otpfull, then replaces it with mOtpFromLogin whenever that field is non-empty. Once the activity has been opened with an "otp" extra, every later verify keeps sending that original value. That holds even after a resend and after the user types the new code, so the server keeps answering that the OTP is invalid. The fallback should only apply when nothing has been typed. I'll guard it with otpfull.isEmpty(). I'm not clearing mOtpFromLogin after the first use, because the typed-input check is simpler and also covers the automatic first submit, where the boxes are still empty.

The EditText fields are also declared static, which ties views to the class rather than the instance and can leak the activity. I'll make them instance fields. I still need to check that nothing refers to them statically. A test should open the screen with a wrong OTP and expect "Invalid OTP." at once. It should then wait out the resend counter, tap resend, type the new OTP, and expect the next activity.